The field-lookup override on FbJsonDeserializer subclasses has an unclear name, `a`. Some of these subclasses override it under a descriptive name and others under the terse one. Rename the override in every deserializer, including ComposerLivingRoomData_BuilderDeserializer, to one readable, consistent name. That way readers and callers can tell at a glance what the method does.

ComposerLivingRoomData_BuilderDeserializer overrides the base lookup as `a(String)`. It synchronizes on the class object to guard a shared static cache, and maps known JSON names to FbJsonField entries. For names with no matching case it calls `super.a(str)` and returns right away, so those results are never cached. Other deserializers override this same lookup, some as `a` and some as `getJsonField`. The name tells a reader nothing, and it differs from class to class. I'm choosing `getField` and applying it everywhere rather than keeping a mix or adding aliases. Aliases would leave two entry points for one lookup.

Here I rename both the override and the `super` call in the default branch. The locking, caching and fallback stay as they are. The base FbJsonDeserializer declaration must get the same name, or `@Override` will fail to compile. Any direct callers of `a` in the framework also need a look. A test should confirm that known names still resolve through the cache and that unknown names still reach the base class uncached.